When a shop has not yet opened the member service (service_status -1), tapping the selected service fee to deselect it makes it look selected again. Submitting then fails with "请选中服务费" instead of paying. The fee the user sees as selected should be the one that gets paid, and the submit label should show its price.

In the item-click handler of ShopMemberManagerAct, tapping a selected fee clears pay_id before the service_status check. When service_status is -1, the bean is forced back to isSelect = true and the adapter refreshes, but pay_id stays cleared. The UI shows a selected fee, yet submit finds no id and asks the user to pick one. The fix is to restore state inside that -1 branch: set pay_id back to bean.id and, when refund_status is not 2, reset rtvSubmit to the bean's "立即支付( ¥… )" text. I'd rather not restructure the clearing that happens earlier, because that path is still correct when deselecting is allowed. I also want the label logic to match whatever the normal selection path does for refund_status 2.

For the test in MemberManagerActTest, deselecting item 0 and then submitting should no longer toast "请选中服务费". It should reach the payment attempt, which in the test environment probably ends in a "支付失败" toast, so I wait for that. Clicking item 1 afterwards should still show ¥1499.